The shared request-building and response-parsing helpers that every server command relies on have been reworked under new names. The shared UI host that commands reach for the session-expired flag and the current games list is also now reached by a different name. The moves command still calls the old names and has to follow. The game id should also go out at its full width rather than as a plain int, so large ids are not cut short. What is wanted is that submitting a turn's moves sends exactly the same fields under the same tags, and reads the reply exactly as before.

Today the moves command builds its payload through instance helpers on the command base. It calls this.createRequest with the command type, takes the root with this.getRootNode, and writes every field through this.addInt, including the game id under tag 13 and the round under tag 63. It then attaches the move list with RequestNode.add. Each action becomes a tag 194 node carrying its index (111), its type ordinal (3) and an origin block under 164. The reply is read with setInput, findTagAtDepth, isEnd, isTag, readInt and readBoolean. The session-expired check and the games-list updates go through a field called client.

The base and protocol classes now expose the same operations under other names. Node and request creation become newNode, buildRequest and addRootNode. Integer children become addIntChild, and child attachment becomes addChild. On the parser side the calls become setData, skipToTagAt, isDocEnd, isCurrentTag, nextInt and nextBoolean. The host field is now canvas. The builders are called without this, so they are probably static or inherited in a way where the prefix no longer reads well. Either way, this file no longer compiles against them.

I could ask for the old names to stay as thin forwarding wrappers and leave this class alone. I would rather move every command to the new surface in one go. Two parallel spellings for the same wire operation invite drift, and the sibling commands (game sync, answer offer, map request) are being moved the same way. The game id is the one spot where I change more than a name. It goes through addLongChild, as in the answer-offer command, which probably means gameId is a long and was being narrowed before. I still need to confirm the field's declared type.

Everything else must stay byte-for-byte the same, so I keep the conditions exactly as they are. A target position is written only for MOVE, TELEPORT, ATTACK and TRANSFORM. Attacker damage (71) and defender damage (132) are omitted when zero. The build unit id (152) goes only with BUILD. The under flag (25) is written only when set. In parsing, the loop still starts from tag 6 at depth 2 and returns false if that tag is missing. The active player still defaults to 0 when tag 57 is absent. Tag 342 still goes through the short cast, so large deadlines wrap. Slot ranges (59) and slots (251) are still handed to the GameListResponse helpers, which take the parser object. Those helpers may need the same renames inside them; I have to check.

The post-response flow stays in order. The saved game is deleted. A game that is not open just gets its list entry updated and returns true. An open game is parsed first, then the list entry is updated, then the turn, highlights and selection are reset. The failure path still skips the error dialog when the session expired or the game ended. Only the host name changes in those lines. The blank line between imports goes too, to match the other commands.

A test should build a MovesRequest over a known action list and compare the serialized payload with a fixture. The list should include an attack with one zero-damage side, a build, a position with under set and a plain type without a target. A second case should use a game id above the int range, to pin the long encoding, assuming gameId is long. On the reply side, a canned response should check finished, turnDeadline wrapping, actionIndex, controlType and the default active player when tag 57 is missing. A response without tag 6 at depth 2 must still yield false.